In the oas environment there should be no alarms at all. Raising one should quietly drop it, and looking one up should report not found. Alarm search, though, still needs the real alarm service bean just to convert entities to models. So it cannot run once that service is replaced by an empty one.

Today OcpAlarmSearchServiceImpl injects OcpAlarmServiceImpl for one reason: to call its instance method toModel through method references in searchActiveAlarms and the paged search. That is a hard dependency on the concrete class. If the oas environment registers a no-op OcpAlarmService in place of OcpAlarmServiceImpl, the search service has nothing to be wired with. Yet toModel touches no instance state; it is just a BeanUtils.copyProperties into a new OcpAlarm.

So I'll make toModel static and refer to it as OcpAlarmServiceImpl::toModel in both places. That lets me drop the alarmService field from the search service, and getAlarmOrRecord switches to the static reference too. I could move toModel into a separate mapper class, but a static method keeps the change small. A test should check that search still maps entities and starts without the concrete service. The bean wiring for the empty service probably still needs a look.